The order process page mixes up orders and breaks on reload. The order number it reloads by is shared by every instance. A page opened from a notification can refresh with whatever order "My orders" last opened. A reload arriving after the user has left the page still tries to update it. An order whose construction-log list is empty, not missing, crashes the page. Each reload also appends the comment's before/after pictures again. Each page should reload only its own order, ignore late responses and show every reload cleanly.

Today `orderNumber` in OrderProcessFragment is a public static field. Its own comment says it is shared by every instance. Two paths write it: `fromMyOrderList`, from the sticky OrderStatusEvent, and the booking success handler. The refresh handlers all call `getOrderDetailMsg(orderNumber)`. These are `onIsSignBill`, the payment and notification events, and the price-explanation click. So a page that got its order some other way, probably from a notification, never writes the field. It reloads whichever order was last opened from the list, and the user watches one order turn into another. I make the field an instance field. I also assign it from every successful detail response in `getOrderDetailMsg`, so the page always reloads the order it last showed, whatever path loaded it. Keeping it static and resetting it in more places would not help. Two live instances would still overwrite each other, and per-page state is what the field really means.

The same response handler has a second problem. It runs whenever Volley answers, and it calls `orderStatus`, which touches views and resources. If the user backs out after a refresh is fired but before the answer comes, the fragment is detached and that work fails. I guard the success branch with `isAdded()` and ignore the response otherwise, the same as a non-"1" code. CaseShareFragment needs the same kind of guard around its `popFragment`, and the pay fragments need null checks for a missing sticky event. That is the same family of lifecycle fixes.

Next is the construction logs. The branch that picks the sign section alone or sign section plus working progress checks only `getConstructionLogs() == null`. The working-progress code then sets its title from `constructionLogsBeanList.get(size - 1)`. A server that sends an empty array, for example for an order that has just reached a group-leader status, goes into the else branch and indexes −1. I treat an empty list like null in the branch condition. I also reword the comment on the title line, so it says the caller only passes a non-empty list. Checking inside the working-progress method would leave a half-shown section, so deciding at the branch is cleaner.

The comment pictures are inflated into `holo_comment_pic_group_parent` one row per before/after pair. Nothing clears the container first. Before the instance field this was already wrong: every successful reload rebuilds the page and adds the rows again. I call `removeAllViews()` before the loop. The existing assertion of 2 children then stays true after reloads.

Several comments describe the old static sharing. These are on the field, the price-explanation click, `onIsSignBill`, the booking handler and `fromMyOrderList`. They need rewording so they don't describe behaviour that no longer exists. The test that read `OrderProcessFragment.orderNumber` statically has to read the shown fragment's field instead.

For tests, I want a page opened from a notification for one order, while another order sits sticky from "My orders". The page then gets a reload event, for example IsPayCompleteEvent. The served detail has a new status and an empty `constructionLogs` array. The test should check that the page shows the new status of its own order, and that the working-process layout stays GONE. A second test fires IsSignBillEvent, backs out at once, and confirms the fragment is gone. It then idles the loop so the late response lands, and checks the order list still works without a crash.